The feedback flow and the image safety check both need the current account's image server client. Today the account graph does not provide one, so those callers have nowhere to get it. The account component should supply that client, one per account, tied to the account the component was built for. Some of what the client needs, such as the server channel, its options and keys, call metrics and DroidGuard, is not available in the graph yet. Creating an account component must still work. The failure should come only when the client is first used, and it should clearly name what is missing.

The account component currently implements a long list of entry points, from ImageSourceEntryPoint through ComponentMarker. In its constructor it binds the AccountId it was given through accountNameProvider, and it derives accountRegistry and the other account bindings from it, so each instance serves exactly one account. It builds providers for sync, logging and bookkeeping, among others. Nothing in it yields an image service, so the feedback code and the image safety check cannot get their client from this graph. I plan to make the component implement ImageServiceProvider and answer get() with the account's ImageService.

The client should be a FeedbackClient over the account's server stub, put together the way TextToImageClientFactory expects. That means a TextToImageServiceFactory for the stub, a MerlinServiceInterceptorFactory for the interceptor, and the client factory on top of them. The interceptor takes an account-id provider. That is why this belongs in the account graph and not in AppComponent: wrapping the constructor's account in an AccountIdProvider ties each client to its own account. Whatever AppComponent already provides, I take from it: editEventSinkProvider, appScopeProvider, localeSettingProvider, settingsProvider and serviceFlagsProvider. The application context comes from app.applicationContext.instance. A NetworkChecker built on that context, and Dispatchers.getIO(), are wrapped with InstanceProviders.of. There is also a factory named ruq that takes the context; its name is unclear, but the client factory wants it in that position.

Several inputs have no binding yet. These are the channel holder and channel options, the account service factory, metrics reporter, RPC executor, server host, server flags and server action, the DroidGuard helper, RPC metrics, ticker and image environment. One option would be to leave the provider out until all of them exist, but then callers keep failing with nothing to point at. Another would be to resolve everything in the constructor, but then every account component fails to build, which breaks features that have nothing to do with images. I choose to pass AppComponent.unbound placeholders, each carrying its provider's name, and wrap the finished factory in Providers.cached. With that, nothing is resolved until get() is called, and the error at that point names the missing piece. Caching also keeps it at one client per account graph, matching what the interface promises.

I assign imageServiceProvider in the constructor right after accountNameProvider. It depends only on app and account, so the fact that the other bindings are not built yet does not matter. I build it in a private static helper so it cannot reach into half-built instance state. The field gets a short comment saying who uses it.

Some points need a check. Adding a public get() returning ImageService to a class with this many interfaces could clash with a get() declared by one of the others with a different return type, so I have to look through them. The server flag provider is passed twice to ActionSelectorProvider, which I believe is what its signature expects, but I should confirm that. I also don't know whether Providers.cached remembers a failure or tries again on the next call. That affects how repeated calls behave while bindings are still missing.

Tests should check the following. Constructing an account component still succeeds. Calling get() fails with a message that names an unbound provider and does not throw some generic null error. Two components for different accounts hold different providers. Once the bindings are filled in, repeated get() calls on one component return the same instance.